List rows read in one session can show stale values after another session changes and commits the same row. Each session should see correct, current values for rows it displays, not leftovers from a copy that all sessions share.

The descriptor for the list row in ListServiceProject maps linkValues through a SerializedObjectConverter and marks it mutable. It relies on a VersionLockingPolicy on the VERSION column to reject commits of rows another session changed since they were read. Nothing sets cache isolation, so rows probably live in the shared cache. A row also keeps its values already converted for display. When another session's change is merged into the shared copy, those converted values are not refreshed and go stale for everyone reading it.

Recomputing the display values on merge would mean hooking the merge path and still risks missing a case. Instead I set the descriptor's cache isolation to CacheIsolationType.ISOLATED so each session reads its own copy. The cost is more database reads. Version locking stays as it is. Anything that assumes one shared row instance across sessions still needs a look. A test should commit a change to a row from one session and check that a second session then sees the updated display values.